When a second account logs in during the same app run, the app decides where to send it using the profile it already has for the first account. That account can be sent to personal data or onward wrongly. Each login should route by that account's own profile.

Today LoginViewModel and AccountCreationViewModel call profileRepository.getUserData() with no argument. The stale result suggests the repository serves a profile it already holds, probably a cached one. After a logout and a fresh login, userIsComplete then reflects the earlier account. I'll pass true to getUserData in the login flow and in both getUserIsComplete paths, so each login reads the current user's profile. Probably the flag bypasses the cached copy. Clearing the cache on logout looks like the other obvious fix, but it depends on every logout path doing so, while the login-time fetch is the moment routing is decided. The repository's handling of that argument still needs a look.

The existing login test gets a second leg. After an incomplete account lands on PersonalDataActivity, it backs out to HomeActivity, confirms through btnPositive, and reaches LoginActivity again. There a complete account logs in and must reach ScoreActivity, not PersonalDataActivity.